The app has several names for the same thing, and callers use different names at random. The screenshot service exposes its floating button as a `floatingView` field, as an `overlayView` field that always holds the same view, and through two getters. The storage helper has three functions that all return the same pictures folder. Code that should behave alike reads differently, and a later change to one alias could quietly break the rest. I want one name per concept, used everywhere, with tests checking the canonical names.

Right now `ScreenShotService` keeps `floatingView` and `overlayView` as separate `@JvmField` statics. The only place that sets a view stores it in both, and `removeFloatingButton` clears both. It also has `getFloatingView()` and `getOverlayView()`, which just return those fields. In `ExtraKeys`, `getStorageRootPath()` and `getSaveDirectory()` both delegate to `getStoragePath()`. So every alias returns the same thing. The trouble is that each call site picked a different one. The interstitial callback, `SplashActivity`, `ImagePreviewScreenActivity`, `LiveMagnifyingScreenActivity` and the service's own `onScreenCaptured` between them use five different spellings.

I will collapse each group onto the name that already holds the real value: `floatingView` and `getStoragePath()`. Then I will delete the aliases outright instead of marking them deprecated. Keeping a second field invites someone to set one and not the other. Since all the aliases share one value today, behaviour should not change. The ad callbacks still hide and restore the button, and captures still land in the same album folder. I also need to fix call sites that don't compile cleanly. `AlbumScreenActivity` refers to `StringIds.albumFolderName` where the others use `album_folder_name`, and it imports the adapter under an alias. I'll align both. Other callers of the removed names probably exist in files I haven't touched yet, so I'll let the compiler find them.

In `FloatingButtonTest`, the `assertSame` checks tied `floatingView` to the removed getter and field. Those go, along with the `assertNull(getOverlayView())` after destroy and the now-unused `assertSame` import. The album-path assertions there and in `LiveMagnifierTest` switch to `getStoragePath()`. The tests should still confirm three things: the window manager holds exactly `floatingView`, it becomes null after destroy, and captured files are written under `getStoragePath()` plus the album folder name.